The application class builds a throwaway `AppGlideModuleUtil` instance in `onCreate` and never uses it. The messaging service also makes a `getApplicationContext()` call whose result is ignored. This dead code clutters startup and notification handling. Both should go, with no change in behaviour.

In `CLCApplication.onCreate`, right after `super.onCreate()`, the code calls `new AppGlideModuleUtil()` and drops the result. Its only lasting effect would come from whatever the constructor does. Glide normally finds an app module through annotation processing, not through manual construction, so this line probably does nothing useful. I still need to check that the constructor has no side effects that anything relies on. If it does, deleting the line would change behaviour. Once the call goes, the import is unused and goes too. I will leave `DatabaseHelper.getInstance` and `registerActivityLifecycleCallbacks` as they are.

In the messaging service, `showNotification` starts with a bare `getApplicationContext()` statement whose value is discarded. It is harmless to drop. The method still calls `getSystemService` directly on the service.

There is little here to unit test. A quick manual check should confirm that images still load through Glide after startup and that notifications still appear.